The RecyclerView adapter callbacks use a bare `i` as the parameter name for the view type and the adapter position. Readers have to work out what each `i` means. Callers see no change in behaviour. The parameters should be named for what they hold, matching the rest of the adapters being tidied.

In `EvaluateClassAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. The adapter ignores it and always inflates `R.layout.item_evaluate_class`. `onBindViewHolder` also takes `int i`, and that one is the adapter position. It is used only to fetch the `EvaluateClass.DataBean` from `list` before the name is set on the holder. Two different meanings share one meaningless letter. I am naming them `viewType` and `position`, the names RecyclerView itself uses, so the code reads the same as its documentation.

This is a pure rename. The overrides keep their signatures, and the inflation, null check and `setText` stay the same. The one use of the old parameter in the body, `list.get(i)`, has to follow the rename, or it would no longer compile. The same rename goes into `EvaluateChildAdapter` and `TimeTableAdapter`, including the TimeTable comments that mention `i`, so the adapters stay consistent. No new test is needed. Existing bind behaviour should come out identical.